The usage-count screen's activity no longer compiles against the reorganised base library. The old StatusBarUtil package, the `context` field and `isFastDoubleClick()` are gone from what it builds on. It should use the shared base module again, with its list and click handling working as before.

This activity extends BaseActivity. It imports StatusBarUtil from common.module.base.lib.ui.util, and it builds the RecyclerView's LinearLayoutManager from a `context` field. Its click handler, for the left navigation icon and the right navigation text, first checks `isFastDoubleClick()`. The base classes are being consolidated. Other activities now import StatusBarUtil from lib.module.data.business.base.util, pass `activityRef` where they used to pass `context` or `mActivity`, and call a single `isFastClick()` in place of the various `isFastDoubleClick`/`isFastRepeatClick` names. This file has to follow the same pattern or it stops compiling.

I could add compatibility shims in the base class that keep the old names. But that keeps the duplicate APIs alive, and the other screens already call the new ones directly. So I switch the import, use `activityRef` for the layout manager, and call `isFastClick()`. I still need to check that the new StatusBarUtil offers whatever this file calls on it, and that `activityRef` is a Context the layout manager accepts. A quick manual check should confirm two things: the list still renders, and rapid taps on either navigation control are still dropped.